The background music can only be started and paused. Nothing picks it up again cleanly after a pause, nothing switches to another piece of music, and it keeps playing over the duel screen's own sounds. The music should resume after a pause, switch tracks without restarting the one already playing, and stay quiet during a duel.

Right now the service has play() and pause(boolean). pause(false) probably sets state to 1 and posts message 1 to the handler, which pauses the player 1.5 s later unless play() came in between. That delay keeps screen changes from breaking the music. For a resume I check state == 1, drop any pending message 1 so the delayed pause cannot fire after it, and call play(). A plain play() call might skip that cleanup.

For switching, I keep a table of raw resource ids, with entry 0 as the screens' background music, and track which index is current. selectTrack ignores an index that is out of range or already current, so the music is not cut off. It creates the new MediaPlayer before releasing the old one. If create returns null, the old track keeps playing. A fresh player has no listeners, so preparedListener and completionListener are set on it again. It starts only if the old player was playing.

setInGame stores the flag and pauses with pause(true) if the music is playing. Whether play() and the listeners should check inGame still needs a look elsewhere.

Tests should cover these cases. Selecting the same index or a bad index changes nothing. resume() within the delay window keeps the player playing. Entering a game pauses the music.